Several dialogs across the app call requestWindowFeature with the bare number 1, so a reader has to consult a comment or the docs to know that this hides the title bar. The title-hiding intent should be readable directly at each call site, without reliance on explanatory comments.

Right now, in LoginOrFavoritesClickListener, the confirm-cancel-subscription dialog is built with new Dialog(subscribe) and then requestWindowFeature(1) before setContentView. A nearby comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is fine; the problem is readability. The same literal appears in many listeners and in the player code, sometimes with a comment, sometimes without, as in DonateOrBackListener or GenreDialogClickListener.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window where it's missing. The constant's value is 1, so nothing changes at runtime, and the call stays before setContentView. I'm keeping the call site as it is rather than pulling dialog creation into a shared helper, because these dialogs differ in layout, cancelability and sizing. The existing comments now say what the code already says, so they can be trimmed later. A test isn't really needed; a compile, plus checking that each dialog still opens without a title bar, covers it.